The document store works in folders as well as documents: it can make a folder, and it can wipe a whole folder tree in one call. Deleting a web service removes its entire service and archive folders instead of just the documents it owns. Also, creating a document that already exists, or deleting one that is missing, passes silently. The store should deal in single documents and report these cases clearly when the caller asks.

Right now `create(path, directory)` either runs `mkdirs` on the path and returns null, or makes an empty file with its parent folders and returns the document. `delete(path, recursive)` walks a folder tree when `recursive` is set and calls `deleteIfExists` on each entry. `WebService.delete` uses that to remove `WBS_DIR + getId()` and `ARCHIVE_DIR + getId()` whole. Anything else under those folders goes with them, and no caller learns whether the expected documents were there. I'm changing the flags so they are about expectations instead of shape. With `mustBeNew`, `create` refuses an existing document with an `AustinException`. Otherwise it still makes parent folders and an empty file, and returns `get(path)`. With `mustExist`, `delete` raises an `AustinException` when `deleteIfExists` reports nothing was removed. Both now declare `throws Exception`, so the `IOException` import goes.

`WebService.delete` then has to name its own documents. That means the incoming and outgoing paths of each transaction from `getByWbsAndArrival`, skipping nulls, plus the impl script and WSDL doc. It passes `mustExist=false` for all of them, since some may never have been written. Any caller that used `create` with `directory=true` or recursive `delete` still needs a look. One edge case: a path naming a directory is not treated as a document. `create` would try to write a file there and fail, and `deleteIfExists` would fail on a non-empty folder. Tests should cover both `mustBeNew` branches, both `mustExist` branches, and that service deletion removes exactly those documents.